EventFragment_MembersInjector implements an interface and holds a provider whose types carry the unclear names f63 and u84 from an "unnamed" package. That hides what the class is and how it plugs into Dagger injection. It should use the real Dagger injector and provider types, matching the other generated injectors in the app.

Right now the class implements f63, stores its navUtils provider as a u84, and its create factory takes and returns those same types. Judging by the class doc, the constructor, and the injectMembers(Object) bridge that casts to EventFragment, f63 is probably the members-injector interface and u84 the provider. The same pattern shows up with other letters (j83, eb4) in a sibling EventFragment injector. Other injectors already use readable names like MembersInjector and Provider, but from the "unnamed" package. So I'm pointing all of them at dagger.MembersInjector and dagger.internal.Provider instead of picking one local alias.

The fix is limited to the imports, the implements clause, the field type, the constructor parameter, and the create signature. The injection logic stays the same. I still need to check that u84 really has the same get contract as dagger.internal.Provider, and that callers of create accept a dagger.internal.Provider. A compile of the component graph should confirm this, and a test should check that injectMembers assigns navUtils from the provider.